The data binding classes for the competition screen, and the other screens, still refer to a package called y.l and to one-letter base-class methods such as m, j, q, i, d, n, u and b. They do not line up with the AndroidX data binding and lifecycle libraries the app builds against, so the bindings neither compile nor link against the real ViewDataBinding API. I want every binding class to use the AndroidX types and method names, so that the screens build and bind their views with the standard library. Behaviour must stay as it is: the same dirty bits, property ids and live-data hookups.

Right now SomaliCompetitionBinding extends BaseSomaliCompetitionBinding and talks to its base class only through short, unclear names. The constructor maps views with m and tags the root with y.l.i.a.dataBinding. j resets the dirty flags to 16 and calls q. i reports pending work. The setters call b with ids 14, 20 and 24 and then super.q. n routes localFieldId 0 to the string live-data handler, casting to y.p.s. d does the binding work: it registers the live data with u(0, …) and reads it with .d(). None of these names belong to androidx.databinding.ViewDataBinding or androidx.lifecycle, so against the real library the overrides override nothing and the calls resolve to nothing.

The fix is to rename each of these to its AndroidX counterpart, matching role for role. m becomes mapBindings, j becomes invalidateAll, q becomes requestRebind, i becomes hasPendingBindings, and b becomes notifyPropertyChanged. n becomes onFieldChange, d becomes executeBindings, and u becomes updateLiveDataRegistration. The live-data value read becomes getValue. The types change the same way: DataBindingComponent, MutableLiveData in place of y.p.s, and androidx.databinding.library.R.id.dataBinding for the root tag. I keep every number exactly as it is. That covers the slot count of 7, the dirty value 16 in invalidateAll, the bits 0x2, 0x8 and 4 set by the setters, and the property ids 14, 20 and 24. The registration id 0 must also keep matching case 0 in onFieldChange. I could try a thin adapter base class that maps the old names to the new ones, but that would keep two vocabularies alive in every binding. A straight rename is simpler and lets the compiler check each override.

One thing the real base class requires is setVariable, which is abstract in ViewDataBinding. This class has typed setters and no generic dispatch, so I implement setVariable to return false for any id. That says it accepts no variable through the generic path. The typed setters stay the only way in, which matches how the class behaves today.

The same rename has to go through the other bindings. RecommendCourseBinding, ReadAlongBinding and CourseListBinding need it too. The ones with included layouts also need ViewDataBinding.f to become IncludedLayouts and its a call to become setIncludes. ReadAlongBinding forwards invalidateAll and hasPendingBindings to its included binding, so those forwarded calls must be renamed as well. Any further binding classes or call sites that still use the old names need a look. Some comments still mention d, n, m and u by their old names. They are harmless, but worth refreshing at some point.

For edge cases, executeBindings must still handle a null somaliViewModel. In that case it passes a null LiveData to updateLiveDataRegistration, which should unregister, and autoplay stays false. The value read through getValue is cast to String and may be null, which bindPlayButton already receives. The value of somaliViewModel.lazyStringLiveData is cast to MutableLiveData. If it is ever some other LiveData type, that cast will fail, so it is probably worth checking what the view model actually holds.

A test should inflate the layout through this binding and check a few things. The root view should carry the binding under the dataBinding tag. hasPendingBindings should be true right after construction and false after executeBindings. Each setter should notify its own property id. Changing the string LiveData should reach onFieldChange with localFieldId 0, set bit 0x1 and lead to a new bindPlayButton call with the new string. setVariable should return false for any id.